The settings screen tests do not cover the list of monks a user follows. From the "Mine" tab, a user can open their personal page and go on to the followed-monks screen. There is no check that a user who follows monks sees them listed without the "no followed monks" hint and its skip link. There is also no check that a user who follows none sees that hint, and that tapping skip sends them to the discovery screen on its monk section. Both cases should be covered, because regressions on this screen would go unnoticed.

The existing `setting()` helper in this test class signs in, opens `MainActivity`, clicks the mine tab, waits for the "mine" fragment's view, and then clicks `me_setting`. `MineTest` already has a private `mineTab(phone, password)` helper that begins the same way, signing in, opening `MainActivity` and clicking `rb_tab_mine`. The navigation is copied in two places, and the new test needs it again with different credentials. So I will widen `mineTab` to package-private and call it from here. That makes `setting()` two lines and lets a new helper reach the personal page for any user. Once nothing here refers to `MainActivity` directly, its import goes.

The new helper, `followedMonks`, clicks `me_yuanquan` on the mine tab and follows to `PersonalActivity`. It waits until `personal_master_parent` exists, because the personal page probably fills its layout after loading, and clicking too early would give a null view. It then clicks that view and follows to `MyMonkActivity`. I take the phone and password as parameters so that one helper serves both a user with followed monks and one without.

The test should pin down two things. For `USER_PHONE`, "Master Huiming" appears somewhere in the decor view, which I await because the list loads asynchronously. Once it appears, `tv_no_follow_monk` and `tv_skip` are not shown. I use `isShown()` rather than a visibility check so that a hidden parent also counts. For the account "13800000004"/"user456", which I expect to have no follows in the fake backend (that fixture still needs checking), the empty hint becomes visible. Clicking `tv_skip` then opens `DiscoveryActivity` with the int extra "key" equal to 4, which I take to be the monk section. Asserting the extra, not just the activity, catches the case where skip lands on the wrong tab.

One edge case: signing in twice inside one test depends on `signIn` replacing the earlier session cleanly. I believe it does, since `mineTab` already signs in each time, but I should confirm this.